The recommended-identification list screen, like its sibling list fragments, still calls RecyclerView, StaggeredGridLayoutManager and adapter methods through short, unclear names such as p3, r and t, plus an adapter map-area setter whose name does not match the adapter's current API. This makes the code hard to read and keeps it out of step with the rest of the list fragments being cleaned up. The screen should use the standard, descriptive method names and the adapter's current setter, with no change in behaviour.

Right now the fragment builds a StaggeredGridLayoutManager with SPAN_COUNT columns and calls p3(SPAN_COUNT) on it. In setup it pads the list and calls r with a SpacesItemDecoration. When an identification-options event arrives it finds the matching Question, updates its options and calls t(i) on adapter33. In two places it calls setMapArea on adapter33 with mapLevel and the lat/lng bounds, right beside the matching mapModel setup, so that the adapter and model describe the same map area. None of these names says what it does, and the adapter side probably no longer exposes setMapArea under that name.

I map each call to its plain equivalent. p3 becomes setGapStrategy, r becomes addItemDecoration, and t becomes notifyItemChanged. Both setMapArea calls become setSelectionParams with the same arguments in the same order. The argument passed to setGapStrategy stays SPAN_COUNT, exactly the value passed before, so this is purely a naming change. ContributingFragment names GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS explicitly, and MineVideoBottomFrament uses setSpanCount instead. What a bare SPAN_COUNT means as a gap strategy probably deserves its own look, but that is outside this cleanup.

The same renames land in the sibling fragments: the other RecommendIdentification fragments, CommodityFragment, EnterpriseListFragment and its second version, and ContributingFragment. The adapter behind adapter33 has to accept setSelectionParams with this signature, which I still need to check. A test should confirm that an options event refreshes only the matching position. It should also confirm that re-selecting a map area gives the adapter the same bounds as mapModel before the data is cleared and reloaded from page 0.